During a sunrise or sun fade the music should rise gently from a very low level, but the crossfade logic shares the same volume setting and keeps resetting it to full between the fade's steps. The two levels need to stop overriding each other, so that the fade holds and the crossfade can still restore a level left low outside a fade.

Today both PlaybackService.setVolume and the sun-fade tick write the clamped level into LoudnessNormalizer.volume, then push playbackGain × normalizationGain × level to the player. That same volume field belongs to the crossfade, whose own setVolume writes it too. Something on the crossfade side, probably a periodic check, brings a volume below 1 back up to 1, and it cannot tell a sun-fade level from a stale crossfade level. So between ticks it undoes the fade.

I don't want to make the crossfade aware of the sun fade. Instead I'm giving the service its own field, userVolume, and making every gain calculation multiply both levels. The sun-fade tick and the service's setVolume write userVolume. The normalizer's update path and its setVolume include userVolume. The crossfade keeps sole ownership of volume. A test should start a short sunrise and check, over several 100 ms steps, that the player keeps playing, normalizer.volume stays at 1, and the player volume stays below 0.2. After the fade ends, userVolume should be back at 1, and a crossfade level set to 0.3 should return to 1 soon afterwards.